The order record list gets confused when a pull-to-refresh and a load-more overlap. If I pull to refresh while a load-more is still in flight, the later page can end up replacing the whole list, and the page counter restarts from the wrong place. Also, when a refresh comes back with no records, the old rows stay on screen next to the empty view. The list should always match the page that was actually fetched, and an empty refresh should show an empty list.

Right now the refresh timer callback sets mPageIndex to 1 and then calls getRecordList(mPageIndex). getRecordList returns early if mIsLoading is set, so a refresh that lands during a load-more is dropped. The reset of mPageIndex is not dropped, though. When the load-more response arrives, the success handler checks mPageIndex == 1, sees 1, and calls setNewData with what is really page 2 or later. It then increments mPageIndex to 2. The list and the counter both end up wrong. The handler has no record of which page the response belongs to. It only sees a shared counter that other code can change in the meantime.

My fix is to remember the requested page at the moment a request actually goes out. I will store it in a new field, mRequestPage, set right after the mIsLoading guard passes. The success handler then decides between replacing and appending based on mRequestPage. It sets mPageIndex to mRequestPage + 1 instead of incrementing, so the value is correct even if something else touched mPageIndex. Refresh stops writing mPageIndex and just calls getRecordList(1), so a dropped refresh leaves no trace.

I could instead cancel the in-flight request, or queue the refresh. Both need changes to the presenter, and I would still need the page number to read the response correctly. For an empty result on page 1, I will reset mPageIndex to 1 and clear the adapter with setNewData(null) before showing the empty view, so stale rows go away. An empty later page still changes nothing. The fail callback probably needs a look to make sure it clears mIsLoading and does not rely on mPageIndex. A test should start a load-more, trigger a refresh while it is in flight, and check that the result is appended and mPageIndex advances by one. A second test should check that an empty refresh empties the adapter.